The audiobook JSON parser is written against accessors that do not belong to the public kotlinx.serialization JSON API: a bare field on objects and arrays, a one-letter content method on primitives, and a one-letter parse call on the parser wrapper. The JSON types themselves are not imported from kotlinx.serialization. Newer Kotlin code, such as the book search sources, works with the real kotlinx types. The parser should build and behave the same against that library, and its key lists and object-list helper should carry element types that Kotlin callers can use directly.

Today the parser reaches into JSON trees through names whose meaning is unclear. It iterates `embeddedObject.V.values()` and `linksObject.V.entrySet()`, sizes arrays with `.V.size()`, and reads primitive text with `jsonPrimitive.b()`. It parses with `jsonParser.b(str)`. The file also never imports `JsonObject`, `JsonArray`, `JsonPrimitive`, `JsonNull` or `JsonElement` from kotlinx.serialization. So it only works if those names resolve to something other than the library types that the surrounding Kotlin code uses. The Kotlin sources parse with `Json.parseToJsonElement` and pass around `List<JsonObject>`. This file has to speak the same types, or the two sides cannot share trees.

My plan is to import the five kotlinx JSON types and call their public API from Java. Kotlin's `JsonObject` implements `Map<String, JsonElement>`, so `values()` and `entrySet()` work on it directly. `JsonArray` implements `List<JsonElement>`, so `size()` works, and so do the existing casts to `Iterable` and `List`. The Kotlin property `JsonPrimitive.content` appears in Java as `getContent()`. For parsing I'll go through the wrapper's `json` field and call `parseToJsonElement`. That field is probably the configured `Json` instance built from `ParserConfig(26)`, but I need to check it before relying on it, so that lenient or other settings still apply. I won't switch to the default `Json` here, because that would drop whatever configuration `jsonParser` carries. The surrounding `try`/`catch` still wraps any parse failure in `lq3`, so failure handling is unchanged.

I could also rewrite the whole parser in Kotlin to match the new sources. That would touch every helper and risk changing subtle parsing behaviour: decimal commas, "mm:ss" durations, the absolute-URL check, summaries. Swapping the accessors keeps the logic line for line. I'll also add type arguments where Kotlin callers benefit: `FINISHED_KEYS` and `AUDIOBOOK_KEYS` become `List<String>`, and `asObjectList` returns `List<JsonObject>`. The other key lists stay raw for now.

The main edge case is `JsonNull`. In kotlinx it is a `JsonPrimitive` whose content is the text "null". Each text read therefore keeps its `instanceof JsonNull` guard, so a null never becomes the string "null". One spot in the number parsing calls `kd4.l(jsonPrimitive.getContent())` without that guard. A JsonNull there yields "null", which presumably fails numeric parsing and falls through to the guarded branch. I'll keep that shape, but it is worth confirming what `kd4.l` returns for it. Summaries of arrays and objects depend on the same size and entry order. `JsonObject` keeps insertion order, so `_embedded` and `_links` are still walked in document order.

Other places probably read these fields or call these helpers the old way too. The lambda passed to `mh0.G` (`DatabaseQueryTask(i, 2)`) receives map entries and may unwrap them with the old accessors. Any caller that treated `asObjectList` or the key lists as raw may now get generic warnings or need casts removed. I'll search the project for remaining `.V` and `.b()` uses on JSON types. The `t32 jsonConfig = o92.a` locals look unused, and I'll leave them alone.

Tests should pin down a few things. `parseTree` should turn a valid document into a `JsonObject` and an invalid one into the failure result. `asObjectList` should collect objects both from a top-level array and from the values of an `_embedded` object. `findFirstString`-style lookups should return null for a JSON `null` value and real text for strings. The `_links` href extraction should return only absolute http URLs. The summary should report an array's size and recurse into its first element when that element is not a primitive. Duration parsing should still handle a plain number, a decimal comma and "h:mm:ss" text.